LocalMusicMenu and LocalMusicInfoByMenu each repeat the same block to drop the receiver a previous pager left registered and register a new one. It should live in one place in BasePager, so every pager swaps its receiver the same way and later pagers don't copy it again.

Today both pagers, in initData, check their `registered` field. If it is non-null they call context.unregisterReceiver on it, swallowing IllegalArgumentException for a receiver this context doesn't know. Then they assign br to `registered` and call context.registerReceiver(br, filter). The only differences are the filter's action strings, "update_local_menu_num_list" and "refesh_start_from_next_lv". Each caller keeps its own `registered` field, so the helper can't own that state. It takes the old receiver, the new one and the filter, and hands br back for the caller to store. That keeps a one-line call site and leaves the fields where they are. The helper should probably be protected static, since it only touches the shared `context` that BasePager already holds.

Edge cases stay the same. A null old receiver means no unregister is attempted. An unregistered old receiver is tolerated through the same catch. I'm not guarding against registering br twice; that stays as it was. A test should check that building a second pager of one kind leaves only the newest receiver responding to its action, and that the first pager works with no earlier receiver. Any other subclass with the same pattern still needs a look.